In OpenEventDispatcher, `contains(listener)` always returns false and `removeListener(listener)` never removes anything when passed a listener that was previously registered. Callers can't check whether a listener is registered, and removing one silently fails. Both methods should match registered listeners by equality and work as documented.

Right now `contains` and `removeListener` pass the listener object straight to the `listeners` list. That list holds reference wrappers, since each element has a `get()` that returns an `OpenEventListener`, probably weak references. A wrapper never equals the raw listener, so `contains` is always false and `remove(Object)` never matches. I'll add a private helper that walks the list and dereferences each entry. It skips entries whose referent is null and compares the live ones with `referent.equals(listener)`, returning the index or -1. Calling `equals` on the referent reverses the direction the list's own equality checks would use. `contains` checks that index against zero. `removeListener` removes by int index and returns true, or returns false when nothing matches.

I'm deliberately not purging cleared references here, so that behaviour stays unchanged. One thing to watch is that `remove(index)` has to bind to the int overload, not the Object overload. Tests should register a listener and then check that `contains` is true. They should also check that `removeListener` returns true and then false on a second call, and that `contains` is false afterwards.